The common login and account views, the password-change screen among them, still cast every findViewById result by hand. Those casts are redundant noise, and the IDE/lint flags them. The lookups should read without explicit casts across all these views, with the same views bound.

In CommonModifyPwdView.findViews, each field is bound with a manual cast: the three ShowOrHidePwdView inputs for the origin, new and confirm passwords, the confirm Button, and the forget-password TextView. On recent Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably being flagged. I am dropping the casts rather than adding a helper or binding layer. It is the smallest edit and keeps each lookup's resource id untouched. One thing I still need to confirm is that rootView is typed as a View, so the generic overload is the one called, and that the compile SDK supports it.

Runtime behaviour is unchanged. A mismatched type still fails at the assignment, just through the inferred cast. The same cleanup goes into the sibling views: login, register, find-password, set-password, bind-phone and create-role. Each view's findViews should still bind the same ids to the same fields, and a simple inflate test per view would pin that down.